The dialog for choosing between the built-in and the native player in DownloadActivity spells out the button type by its full package name. That is noisy and inconsistent with the rest of the code. It should read like the surrounding cleanup, with no change in behaviour.

In showDialogAlert I inflate alert_chose_native_player and look up myPlayerBtn and nativePlayerBtn. Both are declared and cast as android.widget.Button with the full package path. Nothing is wrong at runtime. The long form just clutters the method, and the same cleanup is going through other classes, where redundant temporaries, empty constructors and stray semicolons are coming out. So I want the plain simple name Button for both the declaration and the cast.

For the short name to compile, android.widget.Button has to be imported in this file. I still need to check whether it already is, and add the import if not. I also need to confirm that no other class named Button is imported or in the same package, because that would silently change what the short name points to. After that, the findViewById lookups stay exactly as they are. A test only needs to show that the dialog still opens and both buttons still get their click listeners.